When submitting a back-to-store report fails (for example, because the journey plan id is not numeric), the progress dialog just closes and nothing tells the user. The user should see a short failure message so they know the report was not saved.

Today, SubmitBackToStore wraps validation, local save, upload scheduling and leaving the screen in a single try. Its catch block only prints the stack trace and dismisses pDialog. The Javadoc says so outright: any exception, including a non-numeric journey plan id, is caught and only closes the progress dialog. From the user's side, the spinner vanishes and they stay on the screen with no sign that anything went wrong. They may assume the report was saved when it was not.

I'll leave the catch-all as it is and add a short Toast using the fragment's existing context, saying "Gagal menyimpan laporan". I'll also update the Javadoc to match. Catching specific exceptions or showing a dialog would be a bigger change than this gap needs. The Toast comes after pDialog.dismiss(), so the dialog still closes first. It is probably worth checking that context is non-null if the fragment can be detached at that point. A test should force a non-numeric journey plan id and assert that the dialog is dismissed and the toast appears.